The cabinet screen tests build and bind their own copy of the VPN service and install a custom VPN builder shadow, even though the test application already provides the service. The result is two service instances that can disagree. Several waits also end too early. Login only waits for a button's text, not for the account to load. The subscription picker waits for its heading instead of its rows. The connect test checks internal view-model state rather than what the user sees. The back-navigation test never exercises the system back button. The tests should drive the one service the app uses, wait for real readiness, and assert on visible results.

Right now the test class builds its own `PrimeVpnService` with `Robolectric.buildService`. In a `@Before` it calls `onBind` on that service and hands the binder to `setComponentNameAndServiceForBindService`, so the app's VPN controller binds to it. Service starts picked up in `waitFor` are forwarded to that private instance's `onStartCommand`, and `@After` destroys it. The class also installs `ShadowVpnServiceBuilder` through `@Config`. `TestPrimeApplication` already exposes a `vpnService` controller, so the test keeps a second, parallel service whose state can drift from the one the application owns. I want the test to use the application's controller. That means typing `app` as `TestPrimeApplication` and feeding each started intent through `app.vpnService.withIntent(it).startCommand(0, 1)`.

With that, the manual binding, the `@Before`, the destroy in `close()` and the custom shadow all go away, along with their imports: `ComponentName`, `Before`, `Robolectric`, `PrimeApplication`, `ShadowVpnServiceBuilder` and `PrimeVpnService`. I still need to check two things in the test application. First, whether its service controller is created, bound and torn down per test. Second, whether the builder shadow behaviour is now supplied there. If it isn't, the connect flow will fail in a clear way rather than quietly.

The waits are the other half. After login, seeing "Выбрать подписку" does not mean the account has loaded. The next click can land while the view model is still busy. I'll add a `waitForAccount` step that requires the text to be shown, `vm.state.value.account` to be non-null and `busy` to be false. The picker step currently waits for its heading "Выберите подписку", which can appear before the subscription rows. It should wait for row content instead. Where the active «Месяц» row is clicked, that is the "Подписка активна · до" substring. In the ordering test, which needs both rows present, it is "Подписка истекла · до".

I'll pull the choice of subscription into `chooseMonth` and build `cabinet()` from `login()` plus `chooseMonth()`. The Telegram test then reuses the same steps after approval instead of its own copy of the click-and-wait sequence.

In the connect test, `vm.vpn.state.value.profileId == "auto"` checks internals rather than the screen. After consent is granted, I'll wait up to 40 seconds for "Подключено". Then I'll assert that the line with " мс · ↓ " is visible, which shows latency and traffic are rendered. After that, "Отключить" still leads back to "Подключить". The longer timeout matters because a real start goes through the service's start command.

In the payment test, the second back press was another tap on the "Назад" button, so the system back path was never tested. I'll replace it with `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. Afterwards the test should land on the same screen, from which "Продлить" leads to "Продление: Месяц".

Between them, the tests should pin down four things: the app's own service handles start intents, screens are not touched until the account is loaded and not busy, a connection is visible to the user, and system back follows the same history as the on-screen back.